When a user taps several controls on one dynamic item in quick succession, each tap starts its own status check. When those checks come back, every one of them acts on whichever control was tapped last, so earlier taps get the wrong action or are lost. Each tap should run the action for the control that was actually tapped once its check passes.

Right now onClick stores the clicked view in the single field rootView and then calls deleter.load(dynamic.id). When DeleteCallback.onIndexSelected gets index 1, it calls handleViewClick(rootView). If a second click lands before the first load answers, rootView has already been overwritten. Both callbacks then replay the second view, and the first click's view is never handled. The existing comment says this latest-click-wins behavior is on purpose, but it is wrong once more than one request is in flight.

I'll keep a FIFO ArrayDeque of pending views. onClick adds to it, and onIndexSelected polls it at the very top, before the switch. That way the -1, 2 and other outcomes also use up their entry and the queue stays aligned. This relies on the callbacks arriving in the same order as the load calls. That is probably true, but how the deleter orders its responses still needs a look. I'll leave rootView being set, since other code may read it, and I'll update the comment. A test should fire two clicks on different views, deliver two index-1 results, and check that each view is handled once, in order. It should also check that a failed first result does not shift the second click onto the wrong view.